The SDK's public entry points have meaningless names: callers build parameters with a class `c`, add them with `a(...)`, and send requests with `b_2.a(...)`. This makes every caller in the app, including the fare lookup in MainActivity, hard to read and maintain. The entry point and parameter class need descriptive names, and every call site needs updating, with request behaviour unchanged.

MainActivity's fare lookup builds a `c`, fills it through `a(key, value)` with train_no, from_station_no, to_station_no, dtype and today's date formatted as yyyy-MM-dd, and sends it through `b_2.a(22, url, "get", params, callback)`. The same pattern repeats in the train search, station search, city query and ticket query listeners, and the SDK's own request task takes a `c`. Nobody can tell what `c` or `b_2` do without opening them. I am renaming the static entry point to ApiSdk with a `request` method, the parameter holder to RequestParams with `put`, and the callback type to ResultCallback. I am doing a plain rename, not wrapping the old classes in new facades, so that only one name exists for each thing.

Because this is a rename, every importer of the old names has to move at once. That includes the execute package, whose tasks take the params object and use the HTTP helper that is being renamed alongside it. The arguments stay the same: id 22, the same URLs and method strings, the same keys. The existing NullPointerException risk in MainActivity, where the map is non-empty but missing a key, is out of scope here. A test should check that each listener still sends the same key/value set to the same URL, and that empty values are still dropped by `put`.